Many hosted-app tests reach a settings screen the same way: sign in, tap the settings tab, wait for the settings page, tap one entry, wait for that screen. Some tests check the screen opened and some don't. I want one shared, consistent way to open a settings screen.

Each settings test currently does the same steps. It calls `signIn()`, clicks `R.id.bottom_btn_setting`, waits up to 10000 ms for `Setting`, clicks a button such as `R.id.setting_btn_control`, then waits for the target activity. Only some tests follow this with `assertNotNull`. The finger, linkage, video, authority, remote, panel and second communication tests skip it, so if the screen never opens they fail later with a null dereference instead of a clear message. The copies also drift from each other.

I'll add a helper to `HostedAppTest` that takes the button id and the activity class and returns the screen typed through `Class<T>`. It asserts that the screen arrived, so every caller gets that check and the per-test `assertNotNull` can go. The remote and panel tests chain straight off the returned activity. Where `assertNotNull` is no longer used, its import goes. Temperature and the panel tests still use it later. `Setting` imports may become unused and still need a look. The existing tests already cover the helper.